The album list adapters are hard to read. In the selected-albums adapter, the holder field for the row's action button is named as if it were a text view, but it holds a LinearLayout. The toast helper passes a bare 1 as the duration instead of the framework's named constant. The other album adapter has similar unclear names. I want these names cleaned up so the code says what it means, with no change in behaviour.

In AlbumSelectedAdapter the ViewHolder has a field `actionTextView` typed as `LinearLayout` and bound to `R.id.download_del_btn`. Anyone reading `getView` sees "TextView" and assumes text methods apply, but it is a container for the action button. I'll rename it to `actionLayout` everywhere it appears: the holder declaration, the findViewById cast, the INVISIBLE visibility set once at inflation, and the `setTag(holder)` done on every bind. `showToast` calls `Toast.makeText(mContext, info, 1)`. The 1 is meant as `Toast.LENGTH_LONG`, so I'll use that constant and rename the parameter to `msg`, since `info` is also the name of the album model elsewhere in these adapters.

AlbumOtherAdapter has its own holder field of the same name, which should probably be renamed to match. I'll also rename `flag` to `isEditMode`, the constructor parameter `iView` to `emptyView` so it matches the field it sets, and `nav_up` to `flagDrawable`. I'm renaming rather than sharing a holder class between the adapters. That would be a bigger structural change, and the goal here is readability only.

The renames must change nothing. The visibility logic stays as it is: the action layout is hidden once per inflation, and the album count is shown. Whatever calls `getTag()` on the action view still receives the holder. It's worth checking the rest of the project for any outside reference to `actionTextView`. There's no new logic to unit-test, so a compile plus a quick check that rows, the toast and clicks work as before is enough.